HButton.draw allocates a new Rect on every frame. Because draw runs in the render loop, that creates steady garbage for the collector on Android, which can cause stutter. The button should draw exactly as it does today, including the Bigger pressed effect, without allocating anything per frame.

Right now draw copies rect into a fresh Rect r. In Bigger mode, while pulsado is true, it insets that copy outward by a tenth of the width and height. It then draws the bitmap into r and positions texto at r.left and r.centerY(). The copy is needed so the inset never changes rect itself. The only thing wrong is that the copy is a new object each time. I'll keep one Rect as a field, named dibujo, and call set(rect) on it at the start of every draw. That resets it fully, so an inset from a pressed frame can't carry into the next frame. I could apply the inset to rect and then undo it, but that risks leaving the stored bounds wrong, so I'm not doing that.

The inset amounts still come from rect, not from the scratch Rect, so the size stays the same. The text coordinates have to read from dibujo. HButton probably isn't drawn from more than one thread, but I should check that before relying on a shared field. A test should check two things: after a pressed draw, rect is unchanged, and a normal draw that follows uses the un-inset bounds.